PromotionFragment still binds its view through the generated FragmentDashboardPromotionBinding class from the dashboard feature's databinding package. The dashboard and iban fragments are moving onto a shared set of binding classes, and this fragment should follow so the modules use one consistent binding source.

PromotionFragment builds its binding lazily through FragmentViewBindingDelegate. The binding class comes from at.ixvalor.android.feature.dashboard.databinding, and the layout id comes from StringResourceIds.promotionLayoutId, which is passed to BasePromotionFragment. Other fragments in the dashboard and iban features are being switched to classes under app.dashboard.binding and app.iban.binding. BalanceDetailsFragment, for example, now uses DashboardContentBinding. For the promotion card the matching class is DashboardCardBinding. I only need to change the import and the class literal passed to the delegate. The layout id, the viewModels setup and the tag-based promotion type can stay as they are.

There is a risk. The delegate probably inflates or binds reflectively from the fragment's view, so DashboardCardBinding has to match the promotion layout's root and the view ids the fragment reads. Any binding helpers the fragment calls also need to accept the new type, and I still need to check those.

A test should inflate PromotionFragment and confirm the binding resolves against the promotion layout without a cast or missing-view failure.